The JSON encode and decode code for garden data checks its arguments with an unclear helper, `E3.j_2.e`. That makes the code hard to read and ties it to a name nobody recognises. The null-parameter checks should call the standard Kotlin runtime intrinsics directly, the same way across the codebase.

Right now `GardenJson.encode` and `GardenJson.decode` open with `E3.j_2.e(d, "d")` and `E3.j_2.e(json, "json")`. Those calls act as parameter null checks, but the class and method names say nothing. The other classes I'm touching use `E3.j_2.e` and `E3.j_2.a` the same way, as a not-null check and an equality check. So I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It keeps the same argument order and the same parameter-name strings, so the messages stay as they are. Here I'll add an import rather than fully qualifying each call, because two call sites make the import worthwhile.

The rest of both methods stays the same: the JSON keys "miejsca", "nazwa" and "typ", and the try block in `decode`. Other files get the same treatment, and that includes `D3.c_2` becoming `Function1` with `invoke`. I still need to check whether anything else references `E3.j_2` before that helper can be dropped. A test should pass null to `encode` and `decode` and expect the null-parameter exception naming "d" and "json", and should round-trip a `GardenData` to confirm behaviour is unchanged.